After updating from an older release of the app, a phone's journal can drift from what the server holds, and the next sync keeps the local copy. On the first sync after such an update, the journal should be replaced by the server's copy, exactly once. Journals started on the current version must keep their entries. Dreams already linked to the server but missing a version number should get the server's stored version.

At the moment a sync treats every journal the same way. It pushes and pulls, and it never checks which app version created the local state. The storage layer keeps a history of previous versions; the test helper reaches it through `appendPreviousVersion`. When that history shows an older release such as 500009, the local rows are probably unreliable. The sync should then do a one-time reset: it discards the local journal and takes the server's copy. Anything written but never sent before the update, like the "unsent" dream, is lost. That loss is the accepted cost. The reset must run once, so I record completion in a preference, `pref_upgrade_step_done`. A phone whose history holds only the current version must skip the reset, or a normal user would lose local edits on every sync.

There is a second gap. Rows linked to the server can have `remoteVersion` null, and the sync would then likely handle them as new or conflicting. A one-time backfill, guarded by `pref_remote_version_backfill_done`, should give those rows the version the server stores. I need to check that the backfill runs before any pushing, so that these rows are not uploaded again. The tests pin down four things: a current-version journal keeps both of its entries; an upgraded journal ends up holding exactly the server's set; the completion flag is set; and a null version becomes 1.